Tapping the logo on the About screen does nothing, so there is no way to reach the hidden log mode entry. Repeated taps on the logo should unlock it again, letting testers and support collect logs without a debug build.

In MineAboutActivityNew, onClick has a case for R.id.about_logo, but it only breaks, so the hidden log feature is never triggered. The class already has a tryEnableLogMode method and a logClickTimes list for detecting a burst of taps. However, logClickTimes is only declared, never assigned at the field. Wiring the click through as things stand would probably throw a NullPointerException on the first tap, unless something else assigns the list first, which I still need to check.

I will call tryEnableLogMode from the about_logo case. I will also initialise logClickTimes where it is declared, as a new ArrayList<Long>, which means adding the java.util.ArrayList import. Doing it at the field keeps it ready before any click. Creating it in onCreate or lazily inside the method would work too, but would spread the setup around, and a lazy version needs a null check on every tap.

Tests should cover three things. The first tap must not crash. One or a few slow taps must leave log mode off. A quick run of taps, at whatever count and time window tryEnableLogMode uses, must enable it. The btn_closelog path through aboutPresenter.disableLogMode should still turn it off.